Several methods assign a freshly built value to a local variable only to return or pass it on the very next line, for example the empty map in `getProfileOwn` and the alarm flag wrapper for a data source device id. Static analysis flags these throwaway locals as noise. They should be inlined so the code reads directly, with no change in behaviour.

In `getProfileOwn`, the data sources entity builds a new `HashMap`, stores it in `ret` and returns it right away. In the device id loop, `Boolean.valueOf(alarmflag)` goes into `b`, which is used once, as the second argument to the `DataSourceDeviceId` constructor. Neither local is reused, so each can be replaced by its expression. The comments that explain why no profile entries are exported, and how device ids arrive as hex strings, still hold and should stay. Evaluation order and the objects created are unchanged.

The same pattern shows up elsewhere: the proxy server, scheduling timer and firewall rule entities each have a `getProfileOwn` of this kind, the firewall entity also has a `getOwnMessageSet`, and a debug encoder keeps a separator string in `tmp`. I'll clean all of these together so the codebase stays consistent. No new test is really needed. Existing tests should still see an empty mutable map from `getProfileOwn` and the same alarm flag on each added device id.